The file list adapter does not build against the regular Glide request API. Every thumbnail chain calls four one-letter methods whose meaning is unclear and which the library's public API does not offer. The rows should keep their current look: a centre-cropped thumbnail, with the same drawables shown while loading, on error and for a null source. The Java tests that drive the scan and tab screens also need to reach the adapter's row list and each row's checkbox as plain fields, and to subclass the adapter. The sibling adapters need the same treatment.

Today `onBindViewHolder` picks a thumbnail source by file type. Video and image files load their own path, audio files load `mp3_icon`, and anything else loads `documents_folder`. Each of the four branches then chains `.b()`, `.k(R.drawable.ic_more)`, `.f(R.drawable.share_app)`, `.g(R.drawable.rate_star)` before `into(myViewHolder.thumbnail)`. These names are unclear. The arguments and their order tell me the intent: a crop transform with no argument, then a loading drawable, an error drawable and a fallback drawable. So I am replacing them with `centerCrop()`, `placeholder(ic_more)`, `error(share_app)` and `fallback(rate_star)`. The same drawables stay in the same roles in every branch, so the rows look the same. `PronunciationAdapter` has the same chain and gets the same fix. Its `f(holder)` override, and the one in the other `FileListAdapter`, becomes `onViewRecycled`, which is probably what they already meant: they detach the checkbox listeners.

The other need comes from the Java tests, such as `ScanTabsTest`. From Java, a Kotlin `var` property only shows up as a getter and a setter. The tests want to read the adapter's list and a holder's checkbox directly. So I am putting `@JvmField` on `ItemViewHolder.checkBox` and adding an `items` field. I am not renaming `userList` because the constructor signature and its callers would have to change. I also make the class `open` so a test can subclass it. The sibling `FileListAdapter` gets the same `open` and `@JvmField` on its `items` and `checkBox`, so both adapters look alike from Java.

One edge case worries me. `items` is set once from `userList`, and `userList` is a `var`. Both names point to the same list, so adding to or removing from the list shows up through either name. But if anything assigns a new list to `userList`, `items` keeps the old one and the two drift apart. I need to check whether any caller reassigns `userList`. If one does, a test that reads `items` would see stale rows. Also, `context` stays null until the first holder is created, so a test must inflate a holder before it relies on it.

The tests should bind a row for each branch: video, image, audio and other. They should check that binding does not throw and that the thumbnail request is made. They should check that `items` is the same list as `userList`, so later changes show through it. They should check that the checkbox field a test toggles is the one in the inflated row. For the sibling adapters, a test should recycle a holder and confirm that toggling its checkbox afterwards no longer changes the item it was bound to.